The post list screen misbehaves when things go wrong or when paging. If a template or advertisement request fails, the user sees an error message, but the pull-to-refresh spinner never stops and the job list never loads. Job ranks and page numbers get scrambled once a second page is loaded. A failed "load more" can bring back stale items. A pull-to-refresh can keep resetting the list on later loads. Tabs of different types also share one cached job list. The list should recover from errors, rank across pages, and cache each type separately.

The two onError callbacks in the template and advertisement requests only call showMsg. Nothing stops refreshPost, and nothing moves on to the next step. After a failure during init, refresh or city selection, the spinner keeps turning and the job data is never requested. I want each error path to post to handler, finish the refresh, and carry on as the success path would. For the first callback that means getTemplate when dataType is DATA_TYPE_INIT and otherwise getMainData(false, false, false). For the second it means branching on DATA_TYPE_INIT, DATA_TYPE_REFRESH and DATA_TYPE_SELCITY, where city selection falls back to getAdvertisementsOffline(DATA_TYPE_SELCITY). I could show an error state and stop instead, but continuing down the normal path still gives the user a job list, which matters more than the advertisements. I need to check that getTemplate cannot fail in a way that re-enters this callback and loops.

The ranking block in the main data handler walks all of self_job_list and sets jobSort to i + 1 + (mPage - 1) * pageSize and curPage to mPage. On page 1 that is right. But self_job_list collects every page, because the load-more path appends to it. On page 2 the first item of page 1 would get rank 1 + pageSize, and every earlier item would be marked with the current page. The load-more path already stamps curPage on the new items and hands them over through mSelfJobMoreList. So the cleanest fix is to run this block only when mPage == 1 and let the more-list carry later pages. I also drop the loop in load-more that overwrites curPage on the whole accumulated self_job_list, since it causes the same damage. The comment on the block needs to say that only page 1 is ranked here.

In the same handler, isRefresh triggers updatePage but is never cleared. Any later pass through this code would reset the engine for mType and the headers again. I reset it to false right before updatePage so the reset happens once per pull.

In load-more, a failed response decrements mPage but leaves mSelfJobMoreList holding the previous page's items. The success path clears that list before filling it, but the failure path does not. Whatever reads it next could append those items a second time, so I clear it there as well. The success path also dereferences mData.self_job_list without a null check. A successful response with no list should just add nothing, so I guard it.

getJobDataByCache reads from the fixed key "IndexJobListCacheKey", so every mType shares one cached list. Suffixing the key with mType separates them. The code that writes this cache has to use the same key, and I need to confirm that. Otherwise the lookup will always miss. Tests should check several things. After a template or advertisement error, the refresh finishes and the matching next call runs for each dataType. After loading page 2, page-1 items keep ranks 1 to pageSize and their own curPage. A failed load-more leaves no stale entries in the more-list. Two types never read each other's cache.